The beds view screen no longer matches the shared home APIs. The home model calls its owner field `user`. The home fetch needs the current locale, not a value from the old `util.contextInfo` helper. The detail row composable uses different parameter names. The screen should load and show the bed counts in the user's language, the same way the other home screens do.

Right now `HomeViewBedsScreen` checks `homeViewState.value.commonProperties.home.owner` inside a `LaunchedEffect(Unit)`. It then calls `fetchOtherUserHome(homeId, contextInfo(context))`. `HomeViewBedsContent` builds each `HomeViewDetailItem` with `icon` and `description`. The amenities, rules and gallery screens are all being moved to pass a locale into their fetches. The new edit screen uses `ContextHelper.currentLocale(context)` from `dates`, so I'll use that same helper here. I won't use `context.getLocale().language`, which the rules screen uses, because then the beds screen would get its locale from a different place than amenities and edit. The check on the model changes to `home.user`, and the detail item arguments become `drawableResId` and `text`. The call to `pluralStringResource` stays as it is.

The fetch still runs only once, when the screen first enters composition, and only when no user is loaded yet. That matches the comment above the effect. I should probably check the preview and any other callers of `HomeViewDetailItem` in this package. A test should confirm that the fetch receives the current locale and is skipped when a user is already present.